The policy table's current filter is now a structured filter object rather than a plain string. The drag-and-drop handler still treats it as a string, so it no longer compiles. It has to keep refusing drags into a group while a filter is active or the table is sorted by something other than order.

In TableTransferHandler the drop check reads vtable.getCurrentFilter() into a String. If that value is non-null, or vtable.isSortedNotOrdered() is true, it refuses the drag with an error dialog. Elsewhere, the table's filter accessor is moving to return a PolicyFilterObj, and the config XML readers and writers are gaining PolicyFilter handling alongside it. So the local variable's declared type no longer matches. The smallest correct fix is to import com.oblato.vpm.data.PolicyFilterObj and retype the local. The logic only ever checks null, so nothing else in the handler needs to change.

I don't want to add an "is the filter empty" test here. It would change behavior, and the current rule is simply "any filter set refuses the drop". Whether an empty or cleared filter comes back as null or as an empty object still needs a look. A test should pin down three cases: with no filter and order sorting, the drop is accepted. With a filter object set, or with a non-order sort, the drop is refused and the dialog appears.